Several methods use a local variable named just `object`, which says nothing about what it holds. In the bingo entry builder and the tooltip layer handling, rename these locals so a reader can tell at once what each one is. Behaviour must not change.

In `BingoFrame`, the method that builds a slot entry declares `Object object`. It assigns either a `TextSpan`, when `fun` is null, or a `HoverImage`, and then returns it cast to `Sprite`. The name hides the fact that both branches produce something drawn as a sprite, so I'm renaming it `sprite`. I'm leaving the declared type as `Object` and keeping the cast. Typing the local as `Sprite` directly would be tidier, but I'd first have to confirm that both `TextSpan` and `HoverImage` are `Sprite` subtypes, and this change is meant to be a pure rename.

The same vague name shows up in `TooltipLayer`. There it holds the value of the "tooltip" param, which is then used as a sprite name for `getSprite`, so `tooltipName` fits better. Other files probably have the same pattern and should get the same treatment. No logic changes: the null check, the cast and the constructor arguments stay as they are. Existing tests should keep passing unchanged. A useful check is that both the text branch and the image branch still return a `Sprite`.